Two playback bugs on the TV station screen need fixing. If a web-page channel reports a loading failure after the user has already switched to another channel, that late failure should not stop or disturb the channel now playing, and it should not send a broken-stream report. Also, after a channel is added to favourites, pressing stop and then play should play that channel's stream again.

The web-page player talks back through `VideoPlayerFragment.WebVideoBridge`. The bridge's `notifyLoadingFailed` probably reaches the fragment with no check that its page is still the active player. So when "Music Page TV" is replaced by "News 24 TV", a late callback from the old page can still stop the new stream and send a report to the server. Removing the JavaScript interface on switch would not be enough, because a script already running can still call in. I would rather have each bridge know which page it belongs to and ignore calls once that page is no longer current. My test keeps a reference to the old bridge, switches station, fires the failure, and then checks that the new channel is still playing and that `server.getReports()` is empty.

The favourites bug probably happens when the favourite's database row comes back: the station object gets replaced and loses the stream it had resolved. After that, stop then play has nothing to start. The resolved stream has to survive that refresh. In the existing favourites test I wait for the `ic_player_in_favorite` icon, press eject twice, and check that playback resumes.